The small Function0 lambda classes that supply ViewModel creation extras, stores, factories and owners keep their captured values in fields with dollar-sign names such as $extrasProducer, $owner$delegate and $this_viewModels. These names are hard to read, search for and talk about. The fields should get plain, descriptive names that match their constructor parameters, and each class should behave exactly as it does now. Readability is the only goal.

OwnerCreationExtras holds two final fields, $extrasProducer and $owner$delegate, set from its constructor. invoke() calls the producer if it is non-null and returns its result when that result is non-null. Otherwise it takes the owner from the lazy delegate. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. If not, or if those extras are null, it falls back to CreationExtras.Empty.INSTANCE. The logic is fine. The only problem is the field names: the dollar signs and the odd $owner$delegate form make the code read awkwardly, and they don't match the constructor parameter names.

I'll rename the fields to extrasProducer and ownerDelegate and update the two places in invoke() that read them. Nothing else in the method changes. I'm keeping the names in line with the sibling classes: OwnerViewModelStore and OwnerViewModelFactory use ownerDelegate, ParentViewModelStoreOwner uses ownerProducer, and RequireActivityCreationExtras and OwnerViewModelFactory use fragment for the captured Fragment. One consistent scheme is better than a different one in each file.

The fields are package-private, so other classes in the same package could read them by their old names. I still need to search the package for any $extrasProducer or $owner$delegate references and update them too. A test should show the behaviour is unchanged. A non-null producer result wins. A null producer, or a producer that returns null, falls through to the owner's default extras. An owner that is not a HasDefaultViewModelProviderFactory gives the empty extras.